The journey creation wizard opens its cheat sheet through a generic bottom sheet from the shared cheat-sheet UI package. That couples the wizard to that component. The sheet should instead come from the journey-specific helpers, still showing the journey header and hints, and it should still close on dismiss.

Right now JourneyCreationWizardScreen keeps a showCheatSheet flag. When the flag is true it renders CheatSheetBottomSheet, imported from app.ui.cheatsheet. It passes header from JourneyUtils.readHeader(), hints from JourneyUtils.buildHints(), and an onDismiss that sets the flag back to false. The content already comes from JourneyUtils, so only the sheet itself lives in the other package. I'm moving the sheet behind JourneyUtils, as cheatSheetBottomSheet taking title and bullets. That way the wizard gets everything cheat-sheet related from one place, and I can drop the import. I could keep the shared composable and just wrap it, but then the wizard would still depend on app.ui.cheatsheet.

The renamed parameters need to map correctly: title takes the header and bullets takes the hints. The new helper has to be written in JourneyUtils, and it needs to be @Composable, since it is called inside composition. I also still need to check whether any other screen uses CheatSheetBottomSheet before I touch it. A test should confirm three things: the sheet appears only while showCheatSheet is true, it shows the header and every hint, and dismissing it hides it.